The "export events" row on the settings screen does not export anything. After storage permission is granted, it opens the same file picker as the import rows and then tries to import the chosen file. Importing an .ics file is also rigid. It goes straight into the last used local event type, so the user cannot pick the target type. The user should be able to export the chosen event types to a file, and should be able to import an .ics file (through the system picker on scoped storage) into an event type they choose.

PathCallback is a plain Function1 with two meanings. Kind 1 hands the picked settings file to BackgroundAction 3. Every other kind imports the path as .ics. It does this in the background with IcsImporter, using getConfig(activity).getLastUsedLocalEventTypeId(), then maps the ImportResult to a toast. Before either branch it writes the file's parent folder into last_export_path. In ActivityCallback, cases 16, 17 and 18 share one body: each opens dialogs.ImportDialog with a kind-0 PathCallback. So the export permission (16) ends in an import, and no import offers a choice of event type.

I want kind 0 to serve as the export dialog's callback. That callback hands back a file and the selected event types, so PathCallback also implements Function2 and the G5.c_2 interface. What G5.c_2 is exactly is unclear from its name; I'm assuming it is what that dialog expects. The two-argument invoke opens the target through ExtensionsKt.getFileOutputStream on the UI thread and passes a MultiActionLambda of kind 10 with a copy of the type list, so that EventTask 3 can write it. Kind 2 takes a picked .ics path and sends it through com.bumptech.glide.d_2.N with a kind-3 PathCallback, which probably opens the import dialog. I'm dropping the inline IcsImporter call instead of patching it. It fixes the event type and repeats the result-to-toast work the dialog flow can own.

Edge cases: the arguments are cast blindly to File and List, so the dialog must pass exactly those. The list is copied in case the dialog reuses its own. The one-argument invoke now does nothing for kinds 0 and 3. Kind 3 is only the "import done" signal, and that behaviour still needs a look. The last_export_path write disappears from this class, so I need to check whether the last export folder is still remembered somewhere else.

Around it, ActivityCallback splits the shared case. Case 16 keeps the dialog for export. Case 17 launches ACTION_GET_CONTENT for text/calendar under a new importEventsRequestCode. Cases 11 and 18 move to FilePickerDialog, with 18 using kind 2. SettingsActivity handles that result in onActivityResult and wires the two rows. A test should feed a picked .ics file back as the picker result, choose a type, and assert that all three events land in that type. A second test should pin that export writes a file.